Callers across the app reach the application context, content resolver and debug flag through the AppGlobals holder, and they do it in mixed ways: getAppContext(), context, fullContentResolver, getContentResolver(), and isDebuggable both called and read as a property. The indexed supplier uses these too, so it depends on that class and is harder to read. Code should reach these app-wide values through one simple, consistent way, so the project can move off the holder file by file.

In IndexedSupplier, the invoke body uses AppGlobals.getAppContext() in four branches. Case 6 takes its contentResolver. Case 12 passes it to FirebaseAnalytics.getInstance. Case 13 calls createConfigurationContext on it with a Locale.ROOT configuration. Case 17 reads applicationInfo.nativeLibraryDir to locate libgifsicle.so. This file uses nothing else from AppGlobals. So the only dependency on the holder here is obtaining the application Context.

The project is moving to top-level values in app.common: appContext, contentResolver and isDebuggable. Other call sites, such as Analytics, the remote-config loader, GifEncodeTask, EntityCreator and VideoPreviewPlayer, are switching to them too. For this file I only need to swap the import for app.common.appContext and replace each getAppContext() call with appContext. Case 6 could use the new top-level contentResolver instead. I keep appContext.contentResolver because it is the smallest change and keeps the returned object obviously the same. All the other branches stay untouched, including the MediaItem cache size, the Regex and the fallback LinkedHashMap.

The one edge case is timing. appContext must be set before any supplier index is invoked, exactly as getAppContext() had to be. I still need to check how appContext is initialised, and whether AppGlobals can be deleted once every caller has moved. For tests, a small check that indexes 6, 12, 13 and 17 still return a non-null ContentResolver, a FirebaseAnalytics instance, a configured Context and a File named libgifsicle.so would pin down the behaviour. Apart from that, the build compiling is the main signal.